When publishing a guess article, the odds string sent for the chosen market (SPF, RQ or DX) always comes from the first odds row of that market. It ignores the row the user actually picked. As a result, published articles can carry odds and a goal line the user never chose. The request should reflect the picked row.

Right now getChoiceSingleStr takes mBean.getSpf(), getRq() or getDx(), grabs get(0), and formats its upodds, goal and downodds as [up,'goal',down]. The user's selection is never consulted. The pick is probably already recorded, though: onCheckDataChange appears to store the chosen row's values into the bean's per-market fields (spf1/2/3, rq1/2/3, dx1/2/3). So the fix is to build the string from those fields. I could try to locate the picked OddsBean in the list by index instead, but the stored fields already hold exactly what was chosen, so I'll use them.

GQGuessMatchBean only has setters for some of these fields, so I need to add getRq1, getRq3 and getDx1 through getDx3. The sibling activity GQArticleAdd3Activity2 has the same first-row logic and needs the same fix. An unknown type still returns "". If a market has no pick, the fields would probably print "null". Publishing should require a pick, but I still need to check that. A test should select a non-first row and assert that the string uses that row's values, for example [0.9,'2.5',0.95].